The level tests have no shared way to reach a particular career stage. Each test writes its own pause-and-next loop, and those loops assume stage indices go up one at a time within a single stage type. Tests now need to land on time attack and puzzle stages, which sit at other types and indices. A reusable helper is wanted that skips ahead until a given stage type and index is actually being played.

Right now CheatsTest runs its own loop from stage 2 up to 39. On each step it presses PAUSE, waits for paused, presses NEXT, and expects stageIndex to equal the loop counter exactly. Only afterwards does it check that stageType is 20. ProgressTest has a similar loop that goes through stages 1 to 3. Both loops rely on NEXT always adding one to the index. That probably breaks once the career moves into a different type, such as 17 or 16, where the index starts over at 0. The new career stages test has to reach those stages.

So I'll put a skipTo(emulator, type, index) helper in Play. It presses PAUSE, waits for paused, presses NEXT, and waits for unpaused, repeating until both stageType and stageIndex match. It does not predict what each step should give. The loop is capped at 60 iterations so it can't run forever. At the end it asserts, within 8000 ms, that playing(type) holds, the index matches, and phase is 3, meaning the stage is actually ready to play. If the target is already current, the loop does no presses. The two existing tests switch over to the helper. The new test checks reaching (17, 0) and (16, 0) and then carries on from there.